The EvaluationResultEntity JSON adapter gets its null-field error and its default-constructor marker from a helper class whose name, b, tells a reader nothing. Other adapters in the project use helpers under other names for the same job. This adapter should use Moshi's own internal helpers for the same two things, the error for an unexpected null and the default-constructor marker. Parsing behaviour must not change, and this adapter should read like the project's other generated adapters.

Right now the adapter imports b from package s9. It calls b.x("suggestionList", "suggestionList", reader) when listAdapter returns null for case 12, and it passes b.c as the last parameter type when it looks up the synthetic defaults constructor of EvaluationResultEntity. From the calls, x probably builds the unexpected-null exception and c is probably the constructor marker class. The names don't say so, and nobody can tell from this file alone whether they match Moshi's versions. The other adapters are being moved off jsonutil.ConstructorMarkers and jsonutil.JsonAdapterUtils onto com.squareup.moshi.internal.Util. So the simplest fix is to do the same here: use Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and not keep or rename a local helper.

The switch to Util only works if the project's Moshi version still has Util with both members, which is worth a quick check. The lookup by getDeclaredConstructor needs the marker to be exactly the type the Kotlin compiler puts on the synthetic constructor. If it is a different class, the first lookup fails at runtime, not at compile time. The call takes the data-class parameters in order, then a primitive Int mask, then the marker. That order stays the same, and so do the mask handling for bit 12 and the explicit-null rejection. I'll also update the comment that names b.c so it refers to the new marker.

A test should parse JSON with suggestionList missing and check that it comes back as the empty default. This runs the reflective constructor lookup. A second test should parse an explicit null for suggestionList and check that it throws with the field name in the message.